When a scrape finishes, the update that clears the loading flag and stores diagnostics can race with link merges that are still in progress. A merge can then write back a stale state, leaving the UI stuck loading or dropping the diagnostics. Finishing a scrape should reliably end loading.

ScrapeDoneAction logs the link count and then does an unguarded read-copy-write on ScrapeManager.state: it reads _flow.value, copies it with isLoading = false and the new diagnostics, and assigns it back. The link merges probably do their own read-copy-write on the same flow, under ScrapeManager.lock. Because this completion write doesn't take that lock, the two can interleave. A merge that read the state before completion would write back its copy with isLoading still true and the old diagnostics, undoing the completion. I'll wrap the completion write in synchronized(ScrapeManager.lock), so both writers serialize on the lock the merges already use.

I could convert every writer to MutableStateFlow.update, which also fixes lost updates. But the merges already rely on the lock, so joining it is the smaller and consistent change. That depends on every merge path really holding that same lock, which still needs a check. The write is small and does no blocking work, so holding the lock briefly is fine. The comment's stale-request behaviour stays the same. A test should run a merge concurrently with completion and assert that the final state has isLoading false with the diagnostics set and the merged links kept.